In the audio screen, and in the radio screen beside it, the field that remembers which live stream's status page last failed is named as if it held HTML, and the check built on it is named the same way. It actually holds a stream URL, so anyone reading the track-info flow is misled about what is being compared. There is also a leftover private helper that builds the string "audio_event" and appears unused. I want names that say what the value is, the dead helper gone, no change in behaviour, and state restored after rotation exactly as before.

The value in `lastBadHtml` is a stream URI. When a live-stream item's info is requested, `hasNewHtml(item.uri)` compares `item.uri` against it and only starts a `StreamInfoFetcher` lookup when the URI differs from the stored one. In the radio activity, `StreamInfoListener.onError` writes its first argument into the field, but only for error codes -3 and -1. The comment there already calls it "the stream URL whose status page failed last", and the listener's `onError(String html, ...)` parameter carries the same wrong name. The naming is the only problem. Nothing about the logic is wrong.

I am renaming the field to `lastFailedUrl` in both activities, the helper to `isNewFailedUrl`, and the `onError` parameter to `url`, and I am updating the comments that mention the old name. I am deliberately keeping the bundle key "LastBad7Html" as it is, even though it carries the same misleading wording. The comment in `onSaveInstanceState` requires it to match the read in `onCreate`. Renaming the key would also stop a saved state written under the old key from being read back, which would silently drop the remembered URL and trigger a refetch. The key is internal, so leaving it alone costs nothing.

I am also deleting `getEventKey`, together with the stray `//` after it. Before I do, I still need to search the whole project for any caller. Because it is private, only this class can reach it.

Behaviour must stay identical. The helper still returns true only for a non-null URI that differs from the stored value. For a null URI it falls through to the code after the check, which probably returns false. A test should pin down three things. First, a live stream whose URI equals the stored failed URL skips the fetch, and in the radio activity it goes straight to `ListedInfoRunnable`. Second, a different URI triggers the lookup. Third, saving and restoring the activity round-trips the stored URL under the unchanged key. In the radio activity, a test should also check that only error codes -3 and -1 overwrite the stored value.